In the ISO window, building an image can leave things stuck or out of order. If createISO returns without the progress reaching 100 (for example when it fails early), the progress updater keeps polling forever. Create and Burn are only disabled once a background thread gets around to it, so a quick second click can start another build. The delayed panel refresh also touches Swing from a worker thread. Builds should run one at a time, the progress updater should stop whenever the build ends, and all UI updates should happen on the event thread.

Right now the Create listener starts a new Thread, and that thread calls create.setEnabled(false) and burn.setEnabled(false) before it calls mkiso.createISO. So the buttons stay enabled for a short time after the click, and the disabling happens off the event thread. The updater loop in run() leaves only when bar.getValue() == 100. The cast truncates getPercent, so a build that ends early and never reports 100 leaves that loop calling waitForMKISO and repaint with no end. Separately, the Panel's sleeping thread calls refresh() directly, which breaks Swing's single-thread rule. The same pattern shows up in the access-control window and in JNIPanel's resize hack, and I am fixing those in the same way.

I'll disable the buttons in actionPerformed itself, since that runs on the event thread, so a second click can't get through. For the loop I want a signal that createISO has returned. I'll clear an end-of-process flag on mkiso before the worker starts and set it as soon as createISO returns, then have the loop stop on either 100 or that flag. I still need to check that mkiso has setEndProccess and endProccess and that the flag is visible across threads. Clearing it before start() matters, because otherwise a stale true from the last run would end the new updater at once. refresh() will go through SwingUtilities.invokeLater. A test should click Create with invokeAndWait, assert that the button is disabled right away, and check that the updater ends when createISO fails.